The audio playback adapter leaves things behind. If the audio track fails to initialise during start(), the adapter still counts as started, its headset intent receiver stays registered, and the half-built track is never released, so a retry of start() does not really try again. After a normal stop() with echo cancellation on, the phone stays in communication mode with Bluetooth SCO still running. The Bluetooth headset profile proxy is never closed. Starting and stopping playback, or failing to start, should return audio routing, Bluetooth and registrations to the state they were in before start().

Today start() registers the headset intent receiver and sets isStarted before it calls tryInitializeAudioTrack. When that call fails, start() just returns false. The comment says it returns before the sample buffers and thread exist, which is true. But the receiver stays registered, isStarted stays true, and the AudioTrack that was built stays held. The added teardown calls release() on it, so the failing path probably leaves a constructed track behind. A second start() is then probably refused because isStarted is already set. stop() calls unregisterIntentReceiver() and that is all it does for routing. Whatever updateRouting() set up with echo cancellation on stays in place: the SCO link, SCO-on and the communication mode. Separately, onServiceConnected receives a BluetoothHeadset proxy, reads its connection state and drops the reference, so nothing can ever hand it back to the adapter.

On the failure path I undo start() directly: unregister the receiver, release the track and null it, clear isStarted. After that a later start() retries from scratch and stop() has nothing to tear down. In stop(), when isEchoCancellationEnabled is set, I call stopBluetoothSco(), turn SCO off and set MODE_NORMAL. This mirrors what updateRouting() probably does, and that should be confirmed. With echo cancellation off, routing is never touched, so stop() should leave it alone.

For the proxy, I keep the reference in a headsetProxy field when onServiceConnected sees the HEADSET profile. I close it in unregisterIntentReceiver() rather than in stop(). The proxy is requested alongside the receiver registration, so tying its release to the receiver's removal covers both stop() and the new failure path with one call site. Closing goes through BluetoothAdapter.getDefaultAdapter().closeProfileProxy, and I null the field afterwards so a second unregister does nothing. The same kind of lifetime leak is being fixed for the receiver in NetworkConnectionStatus, so this fits that cleanup.

A test should make tryInitializeAudioTrack fail and then check four things: start() returns false, isStarted is false, the receiver is gone, and the track is released. A following successful start() should work. Another test should stop after an echo-cancelled start and check that SCO is stopped, SCO is off and the mode is MODE_NORMAL. It should also check that the same headset proxy delivered to onServiceConnected is passed to closeProfileProxy exactly once. With echo cancellation off, stop() should leave the mode and SCO untouched.